The product order cart screen no longer builds against the reworked shared utilities. REST results now carry their error case without a type parameter, and the text-colour helper is now applied directly on the view, with its colour argument renamed. The fragment still matches errors and colours its labels the old way. Its selection (delete) action mode also needs a home in the fragment. I want the cart screen to compile again and behave exactly as before: same error handling, same colours, same branded fonts in the action-mode title. Without this, the app cannot be built.

The cart fragment handles four REST calls with `when` blocks that match `is HttpResult.Error<*>` and pass `result.parkeonApiError` to `onUnSuccessResponse`, sometimes also hiding the progress dialog. `HttpResult` is now a sealed class whose `Error` has no type parameter and extends `HttpResult<Nothing>`, so `Error<*>` no longer compiles. The fix is to match `is HttpResult.Error`. The sealed hierarchy still has only `Success` and `Error`, so every `when` stays exhaustive. Because `HttpResult` is covariant, an `Error` fits any expected result type. The behaviour in each branch stays the same.

The row and footer view holders colour their text views in `init` with `applyTextColor(view, color)`. Other call sites in the project are moving to the receiver form `view.applyTextColor(color)`, and the named argument is now `color` rather than `textColor`. I convert the calls on holder properties: name, quantity, subtotal and amount in the row holder, and the total amount in the footer. The footer's `findViewById` calls for `tvTitle` and `tvSubTitle` keep the two-argument form, and I still need to check that an overload taking the view as an argument exists for them. The colour values (`black100`, `accent100`) do not change. The `applyColorOnCheckBox` call on the selection checkbox is left alone.

The `fontManager.getFont(fontFamily, null, callback = fontRequest)` call is ambiguous to read, and it may resolve to the wrong parameter if the signature has shifted. Other callers now pass `fontStyle = null` by name, so I do the same. The loaded typeface still styles the action-mode title through the same callback.

The fragment also needs a place to keep the active `ActionMode` while rows are selected for deletion. It should be null in normal mode. The callback and the code that starts or finishes selection probably read and clear it. I add it as a private nullable property next to `actionModeCallback` and check that every use sets it back to null on destroy.

This is mostly a compile-level alignment, so a build is the main check. A UI or unit test should still confirm three things. An error response reaches `onUnSuccessResponse`. The confirm path also hides the progress dialog on error. The row and total text colours are unchanged.